Clean up MultiHolder so it reads like code a person wrote and maintains. Today it carries unused imports and dead statements with no effect: a `Collections.synchronizedSet(new HashSet<>())` whose result is discarded, a `WeakHashMap` local that is never read, an unreachable `if (false)` throw, and an unused metadata key lookup. It also has redundant casts, single-use temporaries, and a magic byte `34` standing in for a double quote. The noise hides what each method does and invites wrong edits. The wanted outcome is identical behaviour with clearer, leaner code. Nearby classes get the same tidy-up.

MultiHolder is a multi-purpose holder with two untyped fields, `primary` and `secondary`. Its methods cast those fields differently depending on the role the instance plays: a spannable wrapper, an inset accumulator, a queue, a relative-date parser, a proxy starter, and so on. Many of those casts do no work. In `b()` the value is cast to C_2 and then returned as Object, and `getDrawable` does the same with G_2. In several places a cast exists only so the result can be compared to null: the spannable check, the `sHead` check in the enqueue path and in `take()`, and the ProxyServer check in `startProxy`. A null test on the raw field gives the same answer, because casting null never throws. The same holds for a non-null value, which the cast would only have checked for type.

The dead code is the part I most want gone, because it misleads. `Collections.synchronizedSet(new HashSet<>())` in the session-token constructor builds a set and throws it away. `WeakHashMap animators = ViewHelper.animators` is read into a local and never used, in both the action-mode-destroy path and `prepareActionMode`. `Object keyTypes = MediaMetadataCompat.c` is never used either. In `ofJsonStrings`, the `if (false) throw (IOException) null;` only makes the compiler accept the surrounding try/catch. Before I delete it, I need to check that the catch block still compiles, so I have to look at what that catch clause names. If it catches IOException, Buffer's own write methods may declare it, or the catch may need to change. That is the one edge where removal could break the build, and it needs a look.

The field reads I am dropping could in principle trigger class initialisation, since `ViewHelper.animators` and `MediaMetadataCompat.c` are static fields. MediaMetadataCompat is used right after anyway, so its initialisation still happens. For ViewHelper, I should confirm that its static initialiser has no side effects that anything depends on. That is probably the case for a map holder, but I will check before relying on it.

The other edits are in-lining. These include the `left`, `now` and `encoder` temporaries and the `lock` local around `EmojiEditableFactory.LOCK`. They also include the `(long)` and `(TemporalUnit)` casts in the date arithmetic, where `amount` and `unit` already bind to `minus(long, TemporalUnit)`. The ordering matters in one spot. In the constructor, `OffsetDateTime.now` now runs after `primary = patterns`, but assigning a field has no observable effect on the clock, so the captured time is effectively unchanged. Replacing `34` with `'"'` passes the same byte value to `writeByte`. I am choosing in-lining over introducing typed accessors for each role. Accessors would be a larger redesign of this holder, and this pass is meant to be strictly behaviour-preserving.

Beyond this file, I am applying the same treatment to neighbours. SynchronizedPool returns directly from inside its synchronized blocks, which still releases the monitor. ActionRunnable drops unused imports and synchronizes directly on `loader.d_2`. I also remove the imports that become unused here: TemporalUnit, CharsetEncoder, HashSet and WeakHashMap. I need to make sure nothing else in the file still uses them.

For tests, behaviour must be pinned rather than structure. `ofJsonStrings` should still produce quoted alternatives with the leading quote dropped and escapes applied. The relative-date parsing should still subtract the same amounts, with the extra day applied for years. `take()` should still wait when the head is null. `startProxy` should return early once `secondary` is set. The inset merge should still start from the applied insets. A compile check covers the imports and the try/catch.